Many screens launch WebViewActivity by putting the view key and URL into the bundle as raw string literals ("WEBVIEW_KEY", "BUNDLE_URL_KEY"). One typo would make the page load silently wrong. The bundle keys should be defined once and shared by every caller.

In CreditSuccessFragment's click handler, the code builds a Bundle with the int 68 under the literal "WEBVIEW_KEY" and the string URL_ACTIVITY_INDEX plus "&gopToken=" and the token under "BUNDLE_URL_KEY". The same literals are copied into CreditProcessFragment, BonusFragment, BonusX5, Bonus_h5, GestureLoginFragment, the application class and FindFragment. The receiving activity has to match them exactly. Nothing in the compiler ties sender to receiver, so a misspelled key fails only at runtime.

WebConstants already holds the URLs, so I'll put the two key names there next to them and point every caller at KEY_WEBVIEW and KEY_BUNDLE_URL. The values 68 and 64 stay as they are for now, and so does the URL building, including the "&" join. The constants must keep exactly the old string values, because WebViewActivity and any other readers probably still use the literals and need checking. A test should assert that launching from this fragment still puts 68 and the full URL under the same keys.